The abstract binding base for the tutorial screen is named as if it belonged to a video call. Its own doc says it holds the tutorial screen views. The name misleads anyone reading the fragments that use it, so it should be renamed to match what it actually represents.

StopRemoteVideoFragment holds its binding as a VideoCallBinding. It casts the result of DataBindingUtil.inflate for R.layout.stop_remote_video_frag to that type. The abstract class is documented as holding the tutorial screen views, with no variables to observe, and TutorialBinding extends it. So the name describes the wrong screen. I'm renaming the base class to TutorialBaseBinding instead of collapsing it into TutorialBinding. The fragment only needs the abstract view fields, and keeping a base class preserves the existing hierarchy.

This is a pure rename. The constructor's parameter order stays as it is, and so do the casts in TutorialBinding, which follow that order rather than slot order. In TutorialBinding I only update the extends clause and the comment that names the class. In this file I change the import, the field type and the cast. Other references to VideoCallBinding elsewhere in the project still need a search. A test should check that inflating the fragment's layout still yields a binding of the renamed type without a ClassCastException.